The code uses raw numeric literals where named platform constants exist. Examples are opaque white as a hex integer, transparent as a bare 0, the shared-preferences mode as 0, and the API level as 21. Readers have to decode these values, and that invites mistakes. The code should use the platform's named constants, with no change in behaviour.

In AnimationAdapter, the method that builds the layered background fills the ShapeIcon, ShapeTitle and ShapeText gradient layers with 0xffffffff. That value is opaque white, and Color.WHITE from android.graphics.Color names it with the same int. The import of Color is new in this file. The stroke line, with its rounded one-dp width, keeps its current form; it is not a raw colour constant in the same sense. The same cleanup runs elsewhere. ActionDialog's window background and the status bar in IntroActivity and AboutActivity use 0, which becomes Color.TRANSPARENT. getSharedPreferences("Settings", 0) becomes MODE_PRIVATE. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP.

I prefer the framework constants to local ones, because they already exist and every Android reader knows them. Every replacement has the same value as the literal it replaces, so behaviour cannot change. There is nothing useful for a test to pin down apart from checking that the build still compiles. Other raw colour or mode literals elsewhere in the project probably still need a look.